Bottom navigation taps decide online or offline by querying the device on every tap, while the dashboard tabs rely on the app's shared connection state. The two can disagree. Bottom navigation should follow the same app-wide connection state, so offline taps only show the toast.

Today `onItemClick` in `CustomBottomNavigationView` calls `AppHelper.isNetworkAvailable(mActivity)` on every tap. When that returns false, the only effect is the toast and no index is recorded. When it returns true, the index is recorded before any other check, even if no navigation follows. `DashBoardTabFragment` is being moved onto `AppConfig.debugEnabled`, which its comment describes as the network-connected flag. So I switch the bottom navigation to the same flag, rather than leave one screen polling the system and the other reading app state. That way both parts of the navigation agree on whether the app counts as online.

The name `debugEnabled` is unclear for a connectivity flag. I still need to check where it is set, and that it really follows connectivity changes rather than a build or debug toggle. Otherwise taps could be blocked or allowed for the wrong reason. With the `AppHelper` import gone, I also need to confirm nothing else in this file still uses it.

A test should pin both sides. With the flag false, a tap shows the toast and records no index. With it true, the index is recorded before the later checks.